The analytics event code is hard to read and maintain. The shared configuration values it relies on (app name, user id, country, device id, idfa, ISP, init time, push URL, the batching threshold) are stored under single-letter names, so call sites give no clue what they mean. JSON handling also goes through a private in-tree copy of Gson rather than the standard library. I want these values under self-describing names and JSON handled by the ordinary Gson dependency. The events sent to the server, including their sign, session id and data payload, must come out exactly as they do today.

Today `EventDecorator.onEventAdded` bumps a counter and compares it against `DTConstant.e` to decide when to push, and it logs that same value. `generateDTEventBean` fills the bean from `DTConstant.j`, `f`, `g`, `i`, `m` and `h`. It builds the sign as the MD5 of `f + j + "2"` and the session id as the MD5 of `f + h + k`. It serializes the `EventBean` with an `EGson` created by a `GsonBuilder` from the project's own `net.gson` package, with HTML escaping disabled. Nothing is wrong with the behaviour. The problem is that a reader has to look up `DTConstant` to learn that `f` is the user id or that `e` is the batch size, and the private Gson copy is extra code to carry for no clear gain.

I plan to rename the fields in `DTConstant` to descriptive names and update every reader at the same time. I could add comments or keep the letters as aliases next to new names, but comments do not help at each call site, and two names for one value can drift apart. A clean rename lets the compiler catch every missed use. For JSON I will switch the imports to `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. The builder calls stay the same, `disableHtmlEscaping().create()`, so only the type name `EGson` becomes `Gson`.

The main risk is the wire format. The sign must match what the server computes, so the concatenation order has to stay user id, then app name, then the literal "2". The session id must keep user id, device id, init time in that order. The rename must map each letter to the right meaning, or the MD5 values change with no compile error. I also need to check that the in-tree Gson copy had no custom adapters or naming policy, because otherwise the `data` string or the `fromJson` round trip in `DTNetHelper` could change shape.

Other code has to move too. `DTNetHelper` uses `DTConstant.c` as the POST URL and has three `EGson` instances; those all need updating. `DTConstant` itself changes, and the build needs the Gson dependency declared. Once nothing refers to the bundled `net.gson` package, it can probably be deleted, but that needs a look for remaining users first.

A test should assert that the sign equals the MD5 of user id + app name + "2", and that the session id equals the MD5 of user id + device id + init time. It should check that the `data` field parses back into an equal `EventBean` and keeps characters like `<` unescaped. It should also check that a push fires once the event count reaches the batch threshold, and not before.